The password screen asks `UserSession.hasPassword(this)` to decide whether to show the old-password field, whether to check old-password input, and whether to send OldPwd. The session helper is being renamed to `hasPwd`, so this screen needs to call the new name. Otherwise it stops compiling, and the rename cannot go through unless all three checks still behave the same.

This activity checks `UserSession.hasPassword(this)` in three places. In setup it decides whether `pwdLayout` is visible and whether the title reads "修改密码". In `savePassword` it decides whether the old-password input gets the blank and length checks (under 6 or over 20 rejected). When the request is built it decides whether "OldPwd" is put into the parameters alongside "MemberID" and "NewPwd". The session helper is being renamed to `hasPwd`, so all three call sites have to switch, and the meaning must not change. I could keep a deprecated `hasPassword` alias in `UserSession`, but two names for one flag invites drift. A straight rename, letting the compiler point out every caller, is cleaner.

The other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it. I also need to confirm that `hasPwd` reads the same stored flag `hasPassword` did. If it reads anything else, a user with a password could be shown the set-password form and OldPwd would silently stop being sent. A test should pin the two paths: when the session reports a password, the old-password layout is visible and OldPwd is included; when it does not, OldPwd is absent.